Across the menu-based activities, the field that holds the overlay/backdrop view is called just `textView`. That name says nothing about its role: it is the "up" mask shown while a side menu or popup is open, and tapping it closes the menu. The field should carry a name that matches its layout id and its show/hide helpers, so readers stop mistaking it for ordinary label text.

In SettingsActivity the field `textView` is bound in findView() to R.id.settings_up_textview. It gets an OnClickListener that closes the left menu. It is toggled by setUpTextViewVisible(), which sets VISIBLE and clickable, and by setUpTextViewInvisible(), which sets GONE. The helpers already say "UpTextView" and the id says "up_textview", so the bare field name is the odd one out. Among the many other TextViews here, such as tariffRateText, it is easy to misread. I'll rename it to `upTextView`. That aligns it with the id and the helpers without touching behaviour. Renaming the helpers or the XML id is more churn than I need, and the layout files can stay as they are.

The same generic field exists in DeviceListActivity, GroupsListActivity, CompareActivity, GroupInfoActivity and WifiExpertConfigActivity. I'll rename it there too, so the pattern reads the same everywhere. That includes comments that mention the field by name, for example in CompareActivity and GroupInfoActivity. Each field is private, so nothing outside its class refers to it. The compiler will catch any reference I miss, and a quick search for other `textView` uses in these classes is worth doing. This is a pure rename, so there is no new behaviour to test. A build and a manual check that tapping the overlay still closes the menus is enough.